The room settings tests only cover changing the revenue shares of hosts who are already in a room. Nothing checks that an owner can add a new host. That flow goes from the room menu's host setting to the host list, then the add page, then the picker of the room's current members. The class description should also say it covers who the hosts are, not just their shares. A regression in how a room member becomes a host would currently go unnoticed, and that is one of the main things an owner does in this setting.

The existing test signs in, opens a room of type 9, and calls `showRoomMenuDialog` on the `RoomActivity`. It then finds the sheet through the `RoomMenuSliceDialog` fragment tag and locates the `tv_title` view that carries the host-setting string. From there it climbs parents until it reaches the `ll_container` cell, taps it, and lands in `HostListActivity`. The menu-opening and cell-finding are written inline in that one test, and the class doc only mentions revenue shares.

What is missing is a test where the owner adds a host drawn from the room's members. The new test needs to reach the same menu cell. I don't want to copy the dialog lookup and parent walk, so I'll move it into a private step. It takes a title string resource, opens the menu, idles, and returns the container cell. The first test then shrinks to a single tap on that cell, with the same behaviour as before. I'll also widen the class doc to say the owner sets the room's hosts as well as their shares.

For setup, the new test signs in with its own number and creates the room through `voice_add`. It sets the room's `commissionSwitchState` to 1, presumably so the host setting appears or acts as enabled, mirroring what the other test probably relies on. Next it creates a second account, gives it the nickname "Cat", and has that account `voice_join` the room so it appears among the members. Only then does the owner `enter` room 9.

The UI walk is the fragile part. The host list loads asynchronously, so I wait until the `recyclerView` adapter has items. Then I lay the list out and tap its last child, which I'm assuming is the add entry at the end of the list; that assumption is worth checking against the adapter. On the add page I tap `clSearchRoomUser` to get the member picker. I wait until the `tvName` texts include "Cat", because that list also loads from the server. Finally I tap the `tvAdd` inside Cat's row, reusing the existing `row` helper.

For assertions, I first wait for the in-memory `hosts()` map to contain Cat's id, so I'm not racing the request. I also query `voice_commission_list` as the owner and check the response contains `"userId":` followed by Cat's id. That pins both the stored state and what the server reports. I won't assert a ratio here, since adding a host doesn't set a share in this flow as far as I know.

Edge cases: if the member list ever includes the owner, that row shouldn't matter because I select by name. If the add entry stops being the last child, the test will tap a host row and fail visibly at a later step rather than pass silently. No production code needs to change.